Tapping the home screen call button crashes the app when no address is selected and the address table is empty. The tap should not crash in that case. It should fall back to the phone number configured on the button, the same as for an address with no phone number.

In onClick, when Core.getInstance().getAddressId() is 0, the code reads the first entry of the address DAO's loadAll() with get(0). If the table is empty, that throws, which is what the existing comment warns about. The code already has a fallback: when the phone string is empty, it uses mButtonStyle.getArgument(). So the fix is to let the missing-address case feed into that fallback.

I'll start address as null, call loadAll() once into a local list, and take the first element only if the list isn't empty. Then I'll read the phone number only when address is non-null; otherwise it stays null, and TextUtils.isEmpty sends it to the button argument. This null check also covers load() returning null for a stale id, which probably could happen too. I'm not wrapping the call in a try/catch, because that would hide other failures. List needs importing if the file doesn't already have it. A test should check that an empty table with id 0 uses the button argument, and that a stored address's phone number still wins when it has one.